Our code imports maps types from a com.bosch.fenvadex.serversdk package and uses FenvaDex* names. The Bosch server SDK we build against names them com.bosch.myspin.serversdk.maps and MySpin*. Move our code to the MySpin names so the in-car map code compiles against that SDK again.

This utility file imports FenvaDexLatLng from com.bosch.fenvadex.serversdk.maps. It defines LatLng.toFenvaDexLatLng(), which wraps latitude and longitude in that type for the in-car map. The Bosch SDK we depend on puts this class at com.bosch.myspin.serversdk.maps.MySpinLatLng, so the import cannot resolve. I could keep the old extension name as a thin wrapper, but the whole codebase is being renamed together. A leftover FenvaDex name would only mislead readers. So I switch the import, rename the extension to toMySpinLatLng and have it build a MySpinLatLng. The body still passes latitude and longitude through unchanged.

The callers have to change at the same time. Mappable's polyline builder and the marker descriptor file import this extension. The marker file already aliases it as toMySpinLatLng, and that alias becomes redundant but harmless. Their FenvaDexMap, FenvaDexMarker, FenvaDexMarkerOptions and FenvaDexPolylineOptions types move to the MySpin types as well. The state store's createFenvaDexDescriptor and createFenvaDexDescriptorFromResource helpers are probably renamed elsewhere, and I still need to check them. A small test should pin down that toMySpinLatLng keeps latitude and longitude exactly.